Several activities that show syllabus text in WebViews, Main156Activity among them, still cast the result of findViewById to WebView by hand. Now that findViewById is generic, the casts are redundant. They add clutter and probably draw lint warnings. Fetching the views should read cleanly across the app, with no change to what the screens display.

Main156Activity currently takes two WebViews, ids aaa and aaaa, with (WebView)findViewById(...). It then calls loadData on each with the Mathematics HTML. Since findViewById became generic, the declared type WebView is enough to infer the return type, so the explicit cast adds nothing. The comments above each lookup describe the cast throwing ClassCastException if the view is not a WebView. After the edit that check still happens, because the generic method returns T from an unchecked cast and the assignment inserts the checked cast. So the runtime behaviour is the same, including the NullPointerException from loadData if the id is missing. Those comments may be worth rewording later, but they stay accurate.

I'm not converting to view binding or renaming the odd ids aaa and aaaa. That would touch the layouts, and the aim here is only to remove redundant casts. The same cast pattern appears in paper1, paper2, gs1 to gs3, Main126 and Main168 to Main174, so I'm changing those too. Other files probably need a search as well. Nothing new needs a test beyond the screens still loading their text.